The recording-view tests for the course card screen carry their own copy of the setup that the main card activity tests already have. That copy starts the stub server, signs in a member, fetches and stores the "demo"/"cards01" book, hand-builds the launch extras for lesson 101 / media 1001, and adds a private polling helper. The copies can drift apart, so a change to how the selection page opens the card page must be made in several places. The recording tests should open the card page through the same shared fixtures as the activity tests, and behave as they do now.

In its setUp, RecordingViewTest first moves the system clock forward and pauses the Choreographer. It then repeats the book setup step by step. It calls StubServer.ensureStarted, sets VVPApplication.instance.user to a MemberInfo for "小明", and calls ApiClient.requestBookInfo with a callback that hands the response to ErrorLogger.handle and turns a failure into an AssertionError. Next it builds a MediaItem (lesson 101, media 1001, type 3) and an Intent with extras a1, a6, a7, a9, a10, a11, a13 and a14. At the bottom it has its own private waitFor, which polls a BooleanSupplier for up to 20000 ms, idles the main looper 50 ms at a time and sleeps 10 ms between tries. CourseCardActivityTest already has all of this: the request in its setUp, a private lesson factory, the extras built inside open, and the same waitFor. CourseCardFinishFragmentTest has a third copy.

I want one source of truth. CourseCardActivityTest already holds the most complete version, so the cheapest change is to expose it at package level. The fetch-and-store part of its setUp becomes a static storeBook that setUp calls. The intent building is split out of open into a static lessonIntent(media, favMode), and open keeps its controller handling. lesson and waitFor lose their private modifier. RecordingViewTest then calls storeBook and lessonIntent(lesson(101, 1001), false) and statically imports waitFor. A separate fixture class would also work, but it would create a new file for something the activity test already owns. Keeping the helpers next to the tests that use them most seems fine for same-package test classes. CourseCardFinishFragmentTest gets the same treatment so it stops drifting too.

The extras are not identical, and I need to check that. lessonIntent also sets a2 to 0 and a12 from favMode, which the recording test never set before. Passing false for favMode should mean normal lesson mode, and a2 = 0 is probably harmless, but I should confirm in CourseCardActivity that these keys don't change which cards load or where the pager starts. The finish-fragment test used to set a8; whether lessonIntent sets it still needs a look. The clock advance and Choreographer pause must stay ahead of storeBook and must not be moved inside it, because the activity test doesn't want them.

After this, RecordingViewTest no longer needs the imports for MemberInfo, MediaItem, ApiCallback, ApiClient, ErrorLogger, StubServer, Map, BooleanSupplier or fail. It still needs shadowOf and Looper for its own idle loop, and Intent for the launch. In the finish test, StubServer stays imported because tearDown still calls ensureStarted. Its comment about paging past the last card moves down to sit next to setCurrentItem(2).

For verification, RecordingViewTest must still reach "first card", with a front recorder and a center icon set, inside the shared 20-second wait. Its recording assertions must pass unchanged. CourseCardActivityTest must behave the same now that open goes through lessonIntent, including its favMode and saved-state cases, and the finish test should still see an adapter count of 3 before it pages to the end.